Across the version-specific CraftItemStack adapters, the typed NBT setters name their value parameter inconsistently. This one uses `param`, another uses `v`, and the interface they all implement probably says something else again. The enchantment lookup in the 1.19 adapter also passes a bare `10` as the list element type and needs a comment to explain it. Anyone reading or comparing the adapters has to translate between conventions and magic numbers. The setters should read the same in every version, and the tag type should be named rather than numbered. Behaviour must not change.

In the 1.19 adapter, every typed setter has the same shape. The setters are setByte, setShort, setInt, setLong, setUUID, setFloat, setDouble, setString, the byte, int and long array setters, the integer and long list setters, and setBoolean. Each casts the Bukkit stack with castToCraftItemStack, gets a writable tag through editTag(craftItemStack, true), and hands the key and the incoming argument to the matching NBT.compound method. The argument is called `param` everywhere. The 1.21.1 adapter calls the same thing `v`. The 1.21.4 and 1.21.5 adapters use `param` but pass it into a lambda given to updateTag. Nothing is wrong functionally. The names just drift between files that are supposed to mirror each other.

I'm settling on `value` as the one name. It says what the argument is, and it reads naturally in the overriding signatures. The alternative would be to leave each file alone, or to standardise on `param`, since most files already use it. But `param` conveys nothing, and `v` is worse. This is a rename of a method parameter, so callers are unaffected: Java binds arguments by position. The `@Override` annotations stay, so the signatures still have to line up with ICraftItemStack in types. I should still look at the interface's own parameter names. Ideally they say `value` too, so the javadoc and the implementations agree.

The second thing in this file is hasEnchantment-style logic. When the tag is null it returns false. Otherwise it calls tag.c("Enchantments", 10) and loops over the list, comparing name to each entry's "id" string. The literal 10 is the NBT compound type, and right now only a comment says so. Elsewhere the project has an NBTType with a Compound entry that exposes an id. Using NBTType.Compound.id lets the code say what it means, so the comment can drop the numeric explanation. It keeps only the part that still matters: the id comparison is exact, so name must match how it is stored. I need to confirm that NBTType.Compound.id really is 10 and has a type tag.c accepts. If it is a byte or an int, the call should compile the same way. If its value differed, the lookup would silently return an empty list and every check would come back false.

Edge cases are few. For the renames, the risk is missing one occurrence in a body and leaving a reference to `param` that no longer exists. The compiler catches that immediately. In the lambda-based adapters, the renamed parameter is captured by the lambda. That is fine because method parameters there are effectively final, as they were before. Any javadoc `@param` tags that name the old identifier need updating so they don't point at nothing.

Beyond this file, the same rename has to happen in the other version adapters. At least 1.21.1, 1.21.4 and 1.21.5 need it, and probably any others implementing ICraftItemStack. Otherwise the inconsistency just moves around. I should also grep for other bare type ids such as 10 or 8 passed to list getters, since they are candidates for the same NBTType treatment. I'll leave broader changes out, so this stays a pure readability pass.

For tests, a round trip per setter is enough to show nothing shifted. Set a value of each type on a CraftItemStack, then read it back with the matching getter. The enchantment check deserves its own test. An item carrying a stored enchantment id should report true for exactly that id string and false for a differently written one. An item with no tag should report false. That pins down the type-id substitution.